The test helper that records package-installer launches keeps only the APK file name and drops the directory. As a result, the installs test checks only that the names match, for example "com.example.watch.snake_2.2.0.apk". It would still pass if the app handed the installer a file from the wrong place. The recorded launches should keep the full path the installer received, and the assertion should check that the path is where the app stores downloaded APKs.

At present `installs()` in the downloads test app drains the shadow's started activities and keeps `new File(path).getName()` for each package-archive intent. Because of that, `updateAllStartsTheInstallerOnceForEachApp` compares against bare literals like "com.example.watch.heartrate_3.1.0.apk". Once `installs()` keeps `i.getData().getPath()` as is, those literals stop matching. I would rather not hard-code a directory into the test. Building the expected values with `WatchApp.getApkFilePath(package, version)` ties the assertion to the location the app actually uses. Sorting still works for two entries because the path prefix is shared. `installedApk()` also drains started activities on its own, which would compete with `installs()` for the same intents. So I am rebasing it on the `installs` list: it waits for the size to grow past its earlier count and reads the last recorded path.

While in this test, I also notice that setUp and the update-all test repeat the same start, open-Mine, and wait-for-"Update" sequence. I am pulling that into a `startAndOpenMine(title)` helper. The thing the test has to pin down is that update-all launches the installer exactly once per app, with the full expected APK path for each. The other listed files, such as the detail fragment test, probably need a look to make sure nothing else relied on bare file names.